Two tests each build the same basket by hand. BasketFragmentTest's countOfTheSecondLineOfADishStaysOnIt and BasketTest's lineTheServerDropsGoesAloneAndTheOtherLineOfTheDishStays both put dish 101 into the basket as two separate product cards, sizes "Стандартная" and "Большая". Each does it with its own copy of the same Gson round-trip and modifier setup. The copies can drift apart, and they hide what each test is really about. I want one shared way for tests to set up this basket state.

Both tests serialise Repository.getProductFromGroupsById(101) to JSON with Gson. Then, for sizes 11 and 12, each deserialises a fresh ProductItem2 from that JSON so every card is its own instance, the way ProductActivity's copy gives it. It sets a single SimpleModItem with that id and count 1 as the selected modifier and calls addRegularProduct(product, 1). BasketTest uses a gson field it already has and basket(). BasketFragmentTest makes a local Gson and uses its basket field. Otherwise the two loops are the same. CatalogData already holds shared test support for the catalogue in Repository, so a static helper there taking a Basket fits. Taking the basket as a parameter suits both callers, since they get it differently. The helper makes its own Gson rather than borrowing a test's.

The order of the additions matters. BasketTest reads getRegularProducts().get(1) as the standard size and removes product item 2 as "Большая". The helper must keep adding 11 and then 12, and keep each as a separate deserialised instance, or the same-dish lines could collapse. I'll move the imports as well: List, Gson, ProductItem2 and SimpleModItem go into CatalogData. They leave BasketFragmentTest and lose List and SimpleModItem in BasketTest, where Gson and ProductItem2 are still used. The Javadoc of the class gets a line for the new duty. The two existing tests, unchanged in their assertions, pin the behaviour: the 580 ₽ total and the dropped-line handling.